The audience fragment registers its audience change listener with a method reference, and the project needs to build without lambdas or method references. Audience changes should keep triggering the fragment's pending action exactly as before, using plain classes only.

Right now `AudienceFragment` hands `audienceView.setChangeListener` the method reference `this::runPendingAction`. So every audience change calls `runPendingAction` on the fragment. The listener type must accept a `Runnable`, since a no-arg method reference fits it. I need the same wiring without lambda syntax, because lambdas and method references are what have to go.

An anonymous `Runnable` would do, but I'll use a small private static nested class that holds the fragment in an explicit field and calls `fragment.runPendingAction()` in `run`. That makes the captured reference visible instead of hidden in a synthetic outer pointer. It also gives the class a readable name in stack traces. As a nested class it can still reach `runPendingAction` even if that method is private. Behaviour must not change: the listener is set once during setup, after `refresh`, and it fires on every change. Other call sites that use lambdas probably need the same conversion and are worth a look. A test should confirm that an audience change runs the pending action once per change.